When the server is unreachable, the news lists in MainActivity and ListActivity handle a failed load badly. A pull-up can stay stuck refreshing, or the failed page is counted as loaded so that page is skipped later. After a failure, the pull should end, and once the server is back the next pull should load the missing page. Tests need a way to make the server unreachable and reachable again, and they need to pull up on a list that may still be empty.

The test helper file has no way to cut the app off from the test server. Tests reach the server through a proxy whose port is set with the "http.proxyPort" system property. A cheap way to fake an outage is to point that property at a port that is known to be closed. I open a ServerSocket on port 0, close it at once, and use its local port. To restore access, I set the property back to server.getAddress().getPort(). This avoids mocking the network layer, so the app's real failure path runs, including the onRefreshComplete and page-- rollback in ListActivity. The new tests call it false before try and true in finally, so a failing test does not break later ones.

pullUp also has a bug when the list has not loaded yet. It reads list.getAdapter().getCount(), and the adapter may still be null after a failed first load. list.getCount() gives the same row count and does not throw on an empty list, so pulling up on an empty list becomes a valid step. The tests should pin down that a failed pull stops refreshing, and that the next pull after recovery returns the expected titles in order with no page skipped.